When a user denies the camera permission on the scan screen, the permission dialog keeps reappearing, so they are stuck in a loop and cannot leave or use the screen. The screen should ask only once per visit and respect a denial.

Right now `onResume` checks the camera permission. If it is granted, it starts `cameraScan`. Otherwise it launches `cameraPermission`. The system permission dialog pauses the fragment and resumes it again when it closes. After a denial, `onResume` finds the permission still missing and launches the request again, which gives the loop. The `cameraPermission` callback only starts the camera when `granted && isResumed`, so nothing there stops the re-request.

I'll add a `permissionRequested` field to the fragment and launch the request only while it is false, setting it just before `launch`. The granted branch stays unchanged, so a later grant from settings still starts the camera on resume. The field is not saved, so a recreated fragment probably asks again, which seems acceptable. A test should deny the permission, drive a few resume cycles, and assert that the request is launched exactly once.